The app controller has no single place that hands out the runner for the git command servers. Code that delegates server startup, such as DelegatingRunner, needs to get that runner from the controller, so one shared instance is used across the application.

Today AppController holds the shared application state: the command and usage stats, and a stats callback that logs whether usage statistics were sent. Nothing in it owns the runner that starts the git command servers. So anything that wants to start those servers, probably DelegatingRunner, has no shared instance to delegate to. I plan to keep one GitServerRunner, built on its own TaskRunner, as a final field. It lives next to the other per-application objects and gets created once.

The accessor takes a nullable UiContext even though it ignores it for now. Callers in window code pass their context, so the signature can later return a runner bound to the context without touching every call site. It is package-private and marked NotNull, because callers should never get null, even with a null context. A test should check that the same runner comes back whether the context is null or not. Other call sites that build their own runners probably need a look.